The bitmap helper class ImageUtils2 has an unclear name. Its "2" suffix says nothing about what it does, and it is easy to confuse with ImageUtils, which is used alongside it. It should have a name that describes its bitmap decoding, rounding and gradient helpers, and every caller, including the avatar loading in ImageViewUtils, should keep working unchanged.

In ImageViewUtils, when the image loader already has a downloaded file for the URL and the image is a head image, the code builds a circular drawable with ImageUtils2.createRoundedDrawable. It passes the file path, the CIRCLE crop shape, the view's measured width and height, and 0 as the last argument. The problem is only the class name. The helpers themselves (decodeScaled, applyFadeGradient, createRoundedDrawable and the CropShape enum) are fine. I'm renaming the class in place to BitmapUtils in the same cn.daltefen.paper.util.ui package. I'm not merging it into ImageUtils, because that would mix two separate sets of utilities and risk name clashes.

Every reference has to move with the rename. That covers the share view holders, the cover shares and the comment dialog that import it. Here it also covers both the method call and the CropShape.CIRCLE qualifier. This file probably refers to the class without an import, so that still needs a look. The arguments stay exactly as they are, so behaviour does not change. A build with no remaining ImageUtils2 references is the main check. A quick render of a cached avatar should confirm it still comes out as a circle.